When a paid BPJS telemedicine booking is opened from the history or straight after payment confirmation, the detail screen does not show the patient's BPJS card number or the referral number. Both should appear so the patient and staff can verify coverage for the visit.

The detail fragment already reads id_px, namars and nama_dokter from its arguments. It also fills patient fields such as NIK, mother's name and address from the stored Pasien record. But it never sets norujukan or nokartu, so their text views stay empty. For a BPJS payer the card number is the policy number the patient's detail already stores, so I take nokartu from pasien.getNopolis() rather than asking the booking list or payment flow for another value. The referral number belongs to the booking, not the patient, so it has to come in through the arguments as "norujukan".

That means both entry points need to pass it. RiwayatPendaftaranOnline takes it from the booking item, and KonfirmasiPembayaranTelemedicine uses its own norujukan. If one is missed, that path shows a blank. A Robolectric test should set a policy number on patient 1001 and open the Klinik Saraf booking. It should then assert that the penjamin, card number and referral number text views show the expected values.